In the enabled preview for the See Who status card, the local toggle state that drives the background-exemptions row is named as if it tracks default-dialer status. That misleads anyone reading or extending the preview. Rename it to match what it actually controls.

MainSeeWhoStatusEnabledPreview keeps a remembered boolean called defaultDialerOk, starting false. It passes that boolean as allBackgroundExemptionsOk to MainSeeWhoStatus and flips it in onBackgroundExemptionsClick. Nothing in the preview ties it to the default dialer. The name is probably left over from an earlier card layout, and it makes the preview read as though it toggles something it doesn't. I'll rename it to backgroundExemptionsOk so it matches the parameter it feeds and the click handler that flips it.

This is a rename only. The initial value, the toggle logic and the overlayOk state stay exactly as they are, so the preview behaves the same. I'll update all three uses together: the declaration, the argument and the lambda. If any stray reference is missed, the preview fails to compile. It's worth searching other previews in this file, and related ones, for the same leftover naming. No test is needed. Checking that the preview still renders and still toggles the exemptions row is enough.